The game's counter fields carry misleading names. The counter that tracks the remaining supply crates is called `guardCount`, and the counter for buildings that can still be destroyed is called `towerCount`. Related methods have the same problem, for example one called a bullet hit that actually picks up a crate. The names should describe what the values count, so the rules and the tests stay readable and are hard to misuse.

In `Enemy.tryKill`, walking onto a kind 4 or kind 5 enemy adds four grenades or four rockets. It then decrements `Game.guardCount` and sets the kind to 9. So that counter really counts crates. `Game.towerCount` drops when a dying building finishes falling, and `Level` sets it from the building tally. I am renaming these to `crateCount` and `buildingCount`. For the same reason, `isHitByBullet` and `tryKill` become `pickUpCrate` and `tryPickUp`, and `fireAt` becomes `spawnSoldierAt`, because it revives a dead unit at most once every 20000 ms. I am renaming rather than adding explanatory comments, because comments would not reach the reflective lookups in the tests.

The tests read these fields by string through `num` and `set`, so the compiler will not catch a missed name. ExplosivesTest, LossTest and MissionRulesTest all need updating, and the rest of the project still needs a search for the old strings. ExplosivesTest should keep its current assertions. Picking up two crates lowers the count by two. A rocket destroying a crate lowers it by one more. A grenade blast lowers the building count by one and marks the building dead. Any reference left under the old name would then fail at lookup.